The home feed's sell-and-buy delegate factory, along with sibling factories such as the Ukraine feed delegate and several presenter factories, still depends on the project's old `di.Factory` / `di.Provider2` abstractions. It also still imports `ResultHandler` from the old `result` package. The codebase is moving to Dagger's own internal factory and provider types, and `ResultHandler` now lives under `results`. Until these factories follow, they no longer fit the graph the rest of the app builds. The wanted outcome is that the factories build against the current DI and result types, with the same wiring order and behaviour as today.

Today `FeedSellAndBuyDelegateFactory` implements `di.Factory` and holds eight raw `di.Provider2` fields. They are, in order: router, country manager, home feed storage, flag resolver, localized resources, result handler, navigator and URL storage. The constructor and the static `create` take eight untyped providers and store them positionally. The class comment already warns that a provider in the wrong slot compiles and then fails with a ClassCastException on `get()`. The file also imports `ResultHandler` from `result`, a package that has been renamed to `results`.

The need is a dependency migration, not a logic fix. The rest of the project is moving from the hand-rolled `di` types to `dagger.internal.Factory` and `dagger.internal.Provider`. Sibling factories move with it: `FeedUkraineDelegateFactory`, `SwitchToTeltaRex2PresenterFactory` and `SellerProfilePresenterFactory`. The latter two also pick up `CoroutineDispatchers` from `dispatchers` instead of `coroutines`. A factory left on `di.Provider2` would no longer accept the providers the generated graph hands it, so this file has to follow.

I am keeping the change to a type swap. The file mixes styles: the constructor's first parameter uses the imported simple name, while everything else is written fully qualified. I could tidy that up, or add generics to the providers so a misplaced one fails at compile time. Either would widen the change and touch every call site of `create`, and type parameters might not match how the generated graph calls these factories. So I replace the `di.Provider2` import with the Dagger `Provider` import and rewrite the qualified `di.` references to `dagger.internal.`. Field names, parameter names and the body stay as they are. The parameter named `feedResultDispatcher` still feeds `routerProvider`; renaming it is outside this migration.

The edge cases are mostly about not shifting anything. The positional contract has to stay exactly the same in both the constructor and `create`, since the names carry no wiring meaning and a reorder would compile silently. The simple name `Provider` now resolves to the Dagger type. I need to check that nothing else in the file, such as a `javax.inject.Provider` import, would make that name ambiguous. The `ResultHandler` import only changes package, so the delegate should still receive the same handler object. It remains to be checked that the type under `results` is the one `FeedSellAndBuyDelegateImpl` expects. The same applies to `Navigator2`, `UrlStorage` and the other imported types, which I leave untouched.

Beyond the sibling factories, the code that calls `FeedSellAndBuyDelegateFactory.create` probably still passes `di.Provider2` instances and will need a look. Whatever builds the component has to supply Dagger providers now. `FeedSellAndBuyDelegateImpl` itself, and anything else importing `result.ResultHandler` or `coroutines.CoroutineDispatchers`, likely needs the same package updates. If the old `di` package is meant to go away entirely, a search for remaining `Provider2` references should confirm nothing is left behind.

For tests, compiling the module is the first check, since most breakage here shows up as type mismatches. Beyond that, a test should call `create` with eight Dagger providers, each returning a distinct stub of the expected type. It should then call `get()` and confirm a `FeedSellAndBuyDelegateImpl` comes back without a ClassCastException. That pins down that the order of router, country manager, storage, flag resolver, resources, result handler, navigator and URL storage survived the type swap. A similar smoke test for the Ukraine factory's four slots would cover the sibling change cheaply.